The SDK's host-resource lookup helper is getting a clearer public API for fetching view IDs by name. The loading dialog still calls the old lookup name for its wait bar and number-info layout. It has to use the view-ID lookup, getResourceId, so it keeps working once the old name is gone.

LoadingDialog inflates "umc_dialog" with ResourceUtils.getLayoutId. It then finds the WaitingBar "umc_waitbar" and the LinearLayout "umc_number_textinfo" through ResourceUtils.getId. The reworked ResourceUtils has getLayoutId, getResourceId and getDrawableId, all resolving names in the host package through getIdentifier, and it no longer offers getId. Leaving the two calls alone would break the build. Keeping getId as an alias would also work, but it leaves two names for one lookup, and the new tests already call getResourceId. So I point both call sites at getResourceId and change nothing else, including the landscape layout logic.

Other SDK classes probably call getId as well, so I need to search the project and rename every caller. Robolectric tests that open screens in the host app should check that these IDs still resolve to non-zero values. If they don't, findViewById returns null and loginWaitBar.startAnimation() crashes when the dialog opens.